The home-nursing order tests never check one flow users depend on. On the service-object order form, a user can pick a recipient they saved before, and the form should fill in that person's details: name, age, phone, area, house number, sex and level of care need. Nothing guards this today, so a change to the archive list or to how the form reads the picked result could break it unnoticed. Please add coverage for this flow. Also tidy the existing list-opening steps so they match how the screens behave on a device.

The order tests already drive the forms from start to finish. They open activities, click buttons, follow the next intent with `next` or `waitForNext`, and feed results back with `shadowOf(form).receiveResult`. The photo test works this way with the camera. One flow has no test at all: on `Ecare_HG_ServiceObject_Order`, pressing `btn_right` opens a list of the user's saved archives, and choosing a row should fill the form. Many fields come back from that result, and each could go wrong on its own, so I want a test that checks every one.

To get a known row into the list, I post one archive for a freshly logged-in user to `service/userArchives/add` on the test server before I open the form. I use `factory.JsonObjectFactory.HttpPostData` against `server.baseUrl()`, the same client the app uses. The archive has a full name, sex "0", age "81", a phone number, an address, a house number, coordinates and incapableStatus "2". I pick values that differ from each other so a swapped field shows up as a wrong value. A new phone number, "13900000709", keeps this user's archives apart from other tests.

The pick follows the existing pattern. I click `btn_right`, take the intent with `next(form)`, and open the recipient activity. I find its `ListView` by `R.id.list_view` and wait until the adapter exists and has at least one row. Then I idle the main looper so the child views are laid out before `getChildAt(0)`, the same trick the coupon test uses, and call `performItemClick`. Robolectric does not return the result on its own. So I read the result code and intent from `shadowOf(recipients)` and pass them to `receiveResult` on the form with the original pick intent.

I check the text fields by exact value with the `text` helper: `user_name_text`, `user_year_text`, `user_phone_text`, `service_area_text` and `service_address_text`. The coded fields matter most. Sex "0" should check `women_radio`, and incapableStatus "2" should check `ability3_radio`. That suggests an off-by-one from status to button index, which is the likeliest thing to break, so I assert the checked state of those exact buttons. For that I import `RadioButton`. I leave out the coordinates, which have no visible widget I can read simply.

While I am here, three list-opening steps call `onWindowFocusChanged(true)` by hand before waiting for data: the order list helper, the coupon picker and the waiting-popup test. A comment in one of them says the list loads 10 ms after it gains focus. But the following steps already idle the looper or poll with `waitFor`. I believe these explicit focus calls are not what makes the lists load. Leaving them in suggests a device step the tests do not really need, and it hides whether the list loads on its own. So I drop them, along with the comment. I still need to confirm that those tests wait correctly without them; if any depends on the focus event, I will restore that one call.

The photo form is different. There, getting focus back after the camera returns is what refreshes the grid. I keep that call and add a short note saying the grid shows the photo once the user is back on the form, so nobody removes it as part of the same cleanup.